The search screen has no list adapter for its suggestions. Before the user types, it should show grouped suggestions: section headers with recent and trending searches beneath them. While the user types, it should show a plain list of auto-suggest terms.

The shared multi-type adapter already drives the explore tabs, the topic picker and user lists, but it cannot show either search list. What is wanted is for it to handle both.

Two details matter for history and analytics to work. Only the recent-searches header offers a clear control. Each suggestion records whether it came from recent or trending searches.

MultiTypeFeedAdapter chooses its behaviour from a viewType set in each constructor. The FlipboardActivity constructor sets the data and feeds the explore tabs, the TopicPickerActivity constructor sets viewType 4, and the user list uses 6. Both onCreateViewHolder and onBindViewHolder switch on that code. The switches have no case for 3 or 5, so neither the search suggestions controller (SuggestionsController) nor the auto-suggest navigator (SearchSuggestion) can use this adapter.

I'll follow the existing pattern rather than write a separate adapter class. That means two new constructors: viewType 3 with SuggestionsController as source, and viewType 5 with SearchSuggestion as source. Each starts with an empty list as data, so the row count is zero until the owner supplies items. How and when the controllers replace that list still needs a look.

Keeping the source on the adapter lets the header holder reach it in two ways. The clear control uses a MultiClickListener of kind 29 on adapter.source, and the header bind needs the source's context for the localized string.

In mode 3 the row kind selects the holder: kind 1 is a SearchSuggestionViewHolder and anything else is a SearchHeaderViewHolder. I still need to check that the item-type logic returns 1 for suggestion items and something else for headers.

Binding a header reads the SuggestedSearchItem's itemText, null-checks it with getClass, and sets it as the title. The clear view is VISIBLE only when that text equals the R.string.recent_searches string taken from the controller's context, and GONE otherwise. Comparing against the localized string follows the device language instead of hard-coding English. It does assume the header text is built from the same resource, which I should confirm in the controller.

Binding a suggestion sets its text and sets navFrom. A suggestion gets "recent_search" when its type equals SuggestedSearchItem.TYPE_RECENT, checked with GsonHelper.equalsNullable. Every other type, including a null one, gets "trending_search". That null-tolerant comparison matters because items parsed from the server may have no type at all.

Mode 5 has a single row kind. It always builds a SearchAutoSuggestViewHolder and binds the AutoSuggestItem's text into the holder's itemTextView. That view is a delegated property, so the bind reads it through getValue with the holder's delegatedProperties[0].

The header bind casts headerHolder.adapter.source to SuggestionsController, which is only valid in mode 3. That is fine as long as header holders are created only there.

Other work comes with this. SearchHeaderViewHolder needs a title and a clear view that starts GONE. SearchSuggestionViewHolder needs textView and navFrom, and SearchAutoSuggestViewHolder needs its delegated text view. MultiClickListener kind 29 needs to clear the search history. The suspend-lambda class is being split around the same time, but that work is separate from this adapter.

Tests should pin down the following:
- A header reading the recent-searches string shows the clear view, and any other header hides it.
- A recent-type suggestion gets navFrom "recent_search", while a trending suggestion and a null-type suggestion both get "trending_search".
- A mode 5 row displays the item's text.
- Both new constructors start with zero rows.